When an episode is saved from its row on a podcast's programme page, the row never shows it as saved. The download runs and finishes, but the row's save button stays as it was until the page is rebuilt, so users can't tell whether their tap did anything and may tap again. Saving from the expanded player already shows "complete" correctly. The programme page should follow a download's progress and mark the row as saved once it finishes, and the screen test should cover saving from a programme row as well as from the player.

Today the screen test saves episodes only through the expanded player. It loops twice: the first pass saves the current episode, and the second plays on into the next episode, pauses there and saves that one. Each pass clicks download_btn and polls until download_text reads text_complete. The same poll also feeds any started PodcastDownloadService intent into the ServiceController, because under Robolectric nothing runs that service unless the test starts it. Nothing in the test goes through the programme page's own save button, so the stale row has no coverage.

The cause is on the activity side. PodcastProgramActivity probably already has an update() that refreshes a row from the progress PodcastDownloadManager sends, but the activity never registers itself as an observer, so that progress never reaches it. The fix is to call PodcastDownloadManager.addObserver(this) in onCreate and deleteObserver(this) in onDestroy. Registration has to come after setUpAdapter(), for the same reason the existing comment gives about the episode observer: update() probably dereferences the adapter. Unregistering matters because otherwise the manager would keep a destroyed activity alive and keep calling into it.

For the test, I replace the player's second pass with a save from a programme row. That is the path that was broken, and a second player save adds little over the first. The poll that starts the service appears in both places now, so I pull it into a small static helper that takes a BooleanSupplier for the "done" check. The player case passes the text_complete check, and the row case passes its own check.

Choosing and re-finding the row needs care. After UiWait.layout on the programme activity, I walk the RecyclerView's children and take a row whose first text is not already in the saved list, so I don't pick the episode the player just saved. Because the loop runs from the last child down to the first and assigns on every unsaved match, it ends on the lowest-index unsaved row. I record that row's title, click its episode_save_btn and add the title to saved. While polling I must not hold onto that View. The adapter may rebind or recycle rows when progress arrives, so each poll lays the page out again and looks the row up by title.

The test should pin down that the row's save button content description comes to equal podcast_btn_save_complete, read from the live row and not from a cached view. Without the observer registration this wait should time out, which is exactly the regression it guards. The poll returns false when the title is not found, so the test waits rather than passing by accident. The existing teardown of both activities stays as it is.